When the Firebase push token changes, the pushes module has no proper place to react to it, and the token-handling logic cannot be injected through Koin. As a result, classes that need it, such as the messaging service, cannot get it from the container. The module should provide a dependency-injected way to handle token updates, with the domain contract separated from the data implementation, so that new tokens reliably reach the backend.

Right now `repositoryModule` only provides the four push repositories: category, messages, device and language. Each is a factory bound to its domain interface. Nothing in the graph resolves token handling, so any token-refresh logic would have to build its own collaborators by hand or stay in the Android service. I want a domain-level `FirebaseTokenHandler` interface with a `DefaultFirebaseTokenHandler` implementation in the data layer, registered as `factory<FirebaseTokenHandler>` with three injected dependencies. That follows the existing split, where each domain contract has a `Default*` implementation. Next to it, the presentation side gets `PushNotificationTokenHandler` with two dependencies, registered as a plain factory because there is no interface to bind.

Because both use `factory`, every injection gets a new instance. That fits if they hold no state. The constructors take their parameters via `get()`, so each parameter type must already be resolvable. The device repository is probably one of them, but I still need to check the other dependencies against the other modules. A Koin `checkModules` or `verify` test should confirm that both definitions resolve. Another test should confirm that a token update passed to the handler reaches the device repository.